The model helpers that read flash-screen cell rotations still work with opaque JSON types such as hl1, rl1 and jl1. They also cast the deserialization context down to internal adapter classes to reach a Gson instance. That ties the code to implementation details and makes it hard to read or to call from the standard Gson deserializers in the same package. The rotation helper should accept and use the ordinary Gson JSON object and deserialization context, and keep the same fallback behaviour.

Today get67Rotations takes an hl1 receiver and an rl1 object and looks up the "rotations" element with B(). To parse that element into FlashScreenCellRotations, it casts the context to GsonContext, reads its owner as a GsonTreeAdapter, and calls fromTree on that adapter's gson. For the legacy "rotation" degrees it casts to GsonContext again and calls deserialize with Float.TYPE. When a value comes back, it wraps it in FlashScreenCellRotations(degrees, null, 2, null). The casts are the real problem, because a context that is not that exact class fails at runtime, and the opaque types keep this helper from being used by deserializers that get a plain JsonDeserializationContext.

I'll change the signature to JsonDeserializationContext and JsonObject, use get() for lookups, and route both reads through context.deserialize. That keeps the fallback order as it is: "rotations" is tried first, and only a null result leads to "rotation". Calling deserialize is not exactly the same as going straight to the owner's gson, since it goes through the context. Probably the two resolve to the same adapters, but that is worth a check for FlashScreenCellRotations. A missing "rotation" key still passes null into deserialize, as it does now, and I expect null back.

Any callers of get67Rotations, such as the cell info deserializers, have to pass the new types, and they need a look. Tests should cover four cases: the "rotations" object only, legacy "rotation" only, both keys present (the object wins), and neither key present.